The Connections destination in the home navigation graph still uses the old scroll-transition calls. Other screens are moving to one shared set of push and pop animations. Connections should use that same shared API so its transitions stay consistent and the old entry points can be dropped.

Right now buildNavGraph registers HomeScreenBottomNavItem.Connections with ScrollAnimationSpecs.getEnterSpec and getExitSpec. Enter and popEnter use the enter spec, and exit and popExit use the exit spec, so returning to Connections animates the same way as entering it. Elsewhere, the group select, edit group and tag select routes are switching to ScrollAnimationSpecs.enterTransition and exitTransition. If this call site is left on the old names, it either stops compiling once those names go, or it drifts away from the others.

The fix is a straight rename here: the same four lambdas call the new functions, keep the symmetric push/pop pairing, and leave the content lambda alone. I still need to check that enterTransition and exitTransition return the same kinds of values as the old getters. I also want to search for any other remaining uses of getEnterSpec and getExitSpec. A navigation test could check that popping back to Connections uses the same enter animation as pushing it.